TreeSelectDialog is hard to read and maintain. Its list adapter, view holder, click listener and their calls go by short, unclear names, so it is not obvious which call loads data, which registers a click handler and which sets text. The dialog should be written against the recycler-adapter library's normal, readable API, the same way the other adapter code in the project is being moved. Tab and sub-item behaviour must not change.

Right now each `TopTab` holds its adapter as a `c_2`. When a tab is built, a `TextItemAdapter` is created, fed `subItems` through `adapter.a(...)`, and given an anonymous `c_2.k_2` whose `a(adapter, view, position)` handles a tap. That handler looks up the tapped `OptionItem` and shortens its text to at most 6 characters for the label. `TextItemAdapter` binds each row in an override named `b(f_2 helper, OptionItem item)`, which calls `helper.a(AppResources.id.tv_keyword, ...)`. Since `a` is overloaded across data, listeners and text, you cannot tell what a line does without opening the types.

I'm moving the file to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, using `setNewData`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, and `setText`. The same swap is going into `ChatMenuPopup`, `ChooseCityView` and the emoji adapters, so the project ends up on one API. I'll keep the raw `BaseQuickAdapter` type on the field and local rather than adding generics, because that keeps this a rename and not a redesign.

The row hook needs care. `ChooseCityView` and `ChatMenuPopup` already override it as `convertItem` on `EmptyQuickAdapter`, so `TextItemAdapter` should use that name too. I still need to check that `EmptyQuickAdapter` declares `convertItem` with a `BaseViewHolder` parameter, or `@Override` will fail to compile. Any other caller of `TopTab.adapter` also needs a look. A test should confirm that tapping a sub-item whose text is longer than 6 characters gives a 6-character label, and that each row's `tv_keyword` shows its item's text.